The initial edit-profile screen uses three listener classes named LoadingStateObserver2, ReloadClickListener2 and UserDataObserver2. The "2" suffix says nothing about what each class does or which screen it belongs to. That makes the settings listeners package hard to navigate, and it is easy to confuse them with their unnumbered siblings. Each class should get a name that states its role for the initial profile screen, and its behaviour should stay exactly the same.

EditProfileInitialActivity wires up three helpers from app.settings.listeners. It sets ReloadClickListener2 on the tvTryAgain view. It observes viewModel.getStateLiveData() with LoadingStateObserver2 and viewModel.getProfileData() with UserDataObserver2. Each helper takes the activity in its constructor and keeps it in a final field, so all three are tied to this one screen. Nothing in the numeric suffix says that, which is the whole problem. The classes themselves are fine.

I'm giving them names built on a shared "InitialProfile" prefix that matches the activity: InitialProfileLoadingStateObserver, InitialProfileReloadClickListener and InitialProfileUpdateObserver. I considered merging them with the unnumbered observers they probably duplicate. That would need those classes to accept a more general host than EditProfileInitialActivity, which is a bigger and riskier change. A pure rename keeps the generic types (LoadingState2, UserData), the constructors and the activity's call sites the same. Only the identifiers change. LoadingState2 keeps its odd name here, because renaming it would spread into the view model.

Each class moves to a new file name, so the file and the public class must match. The imports and the three construction sites in the activity have to be updated. I still need to search the project for any other references, such as other activities, tests or reflection-based lookups, that use the old names. There is no new behaviour to pin down, so a successful build plus the existing screen tests covering loading, retry and profile display should be enough.